Turning off the controls hint with `/awakened controlshint off` must survive a restart, so the setting has to reach the client config file on disk. Nothing checks this today, so a change that only flips the value in memory would go unnoticed and players would see the hint again.

The command tests type `/awakened` commands as the operator Dev and assert the resulting state. For example, the realistic movement test checks `RealisticMovement.enabled` on the server and then switches it back off. For the controls hint, an in-memory check would prove nothing about restarts, because the client rereads its config file at startup. So the test should read the saved file itself. That file is `awakened-client.toml` under `FMLPaths.CONFIGDIR`, and the test should assert that `awakenControlsChat` is `false` there. I will match with a dotall regex that allows any whitespace around the equals sign, so the test does not depend on the exact TOML formatting or the key's position in the file.

Edge cases: the save probably has to happen before the command returns, or the read could see stale contents. I need to confirm that the client command path saves synchronously. The failure message should include the command's reply and the file contents so a mismatch is easy to diagnose. Because the setting is written to disk, it would leak into later tests. The test therefore types `/awakened controlshint on` in a finally block to restore it even when the assertion fails.